In evalOrgPriority, the entity member obtained from getIDNumberTreeNode() is held in a variable called `parent`. This reads as if it were the parent node, though it is the entity the script is evaluated on. Rename it so the code says what the value is, with no change in behaviour.

Today evalOrgPriority calls getIDNumberTreeNode() and stores the result in a local named `parent`. The only later use is its id, which is the last element of the id array next to the scenario, fiscal-year and period member ids. Nothing walks up the tree, so the name misleads. Someone reading the merged/non-merged query logic could think the query runs against the entity's parent rather than the entity. I will rename it to `entityNode`, following the `targetEntityNode` name used for the same kind of node in the shareJournal helper cleanup done at the same time.

Other renames are possible, such as just `node` or something built on `entityNum`. I avoid the latter because `entityNum` is already a parameter of this method, and a similar name would invite confusion. The rename is purely local: no signature, no @KSMethod exposure and no return shape changes, so script callers are unaffected. Existing tests of evalOrgPriority should still pass unchanged. If I add one, it should check that the id sent to the query is the context entity's own id.